The specs block on the product card can crash when the list of product properties contains null entries, for example when the backend sends a gap in the specs array. Null entries should simply show as empty name and value lines, so that the card still renders and the user can browse specs.

In ProductCardSpecsBlock the code takes the first five properties, or all of them when expandSpecsState is true, and renders each one's name and value in two Text composables. It already falls back to an empty string when name or value is null, but it dereferences `property` directly. Other files are probably changing too, so that the properties list is now typed with nullable elements. If so, `property.name` no longer compiles, and at runtime a null entry would throw.

The smallest fix is to use safe calls, `property?.name` and `property?.value`, and keep the existing `?: ""` fallbacks, so a null entry renders as an empty row. I could instead filter out nulls with filterNotNull before take. That would drop the blank rows, but it would also change how many specs count toward the five-item collapsed view, so I keep the current counting. I still need to check whether the expand toggle's visibility relies on properties.size. A test should render the block with a list that contains null entries and confirm it composes without crashing in both the collapsed and the expanded state.